The card binders declare what loadCard returns, and where their click streams come from, using unclear names: the type hs.p_2 and the helper `as`.a_2. A reader cannot tell that these are the RxJava observable and the RxBinding view-click helper. That makes the binders hard to read and hard to keep in line with the CardPresenter contract. The binders should refer to both through the standard library types. What each binder emits on taps must stay exactly as it is today.

Right now LegacyGroupedCallToActionComponentBinder, and the text, text-action, button, hero, browse-immersive and enhanced-inline binders, all return p_2<ComponentAction> from loadCard. Each builds its taps with a_2.a(view) and then chains p0 or M0 onto it. Where it needs several tap sources it combines them with p_2.N0. In the grouped call-to-action binder, p_2.U0 is the fallback when screenNavigation is null, which probably gives an empty stream. The import names are opaque, and so are the member names a, p0, M0, N0 and U0. The logic reads fine once you know they mean the RxJava Observable and RxBinding's RxView.

I want the smallest change that fixes readability. I'll swap the imports for io.reactivex.Observable and com.jakewharton.rxbinding3.view.RxView, change the declared return types to Observable<ComponentAction>, and leave the call chains alone. The member names a, p0, M0, N0 and U0 stay as they are. I won't try to rename them in the same pass, so tap behaviour cannot drift. I still need to confirm that those members resolve against the new imports in every binder. The compiler will flag any that don't. CardPresenter's loadCard signature probably needs the same return-type change, and so do the binders not listed here. The browse-immersive and enhanced-inline files use the same pattern and get the same treatment.

Tests should pin down that nothing changes for the user. A paywall button click still goes through buttonActionObservable. A tap on legal1 emits a ComponentAction with screenNavigation's originalUri only when screenNavigation is set, and emits nothing otherwise. legal2 produces no action. The button and legal streams are still merged into the one stream that loadCard returns.